The encodeState and decodeState methods across the coordinated-object classes name their stream parameter inconsistently: anOutputT and anInputT here, t, arg1 and similar elsewhere. The copyFrom parameter names vary the same way. This makes the paired serialization code harder to read and compare across classes. The parameters should have one consistent, descriptive name everywhere, with no change in behaviour or wire format.

In this class, encodeState writes coordinationState as a short, then name, classDescriptor, inverse and typeCategory. decodeState reads them back in the same order, through decodeShort, decodeObject with casts, and decodeInteger. The logic is fine. What hurts is that the parameters are called anOutputT and anInputT, while sibling classes use t or arg1 for the same role. Anyone checking that an encode and its decode stay in step has to translate names while switching between files. I'm renaming both parameters to stream, which is the name I'm using for the same methods in the other classes. copyFrom parameters elsewhere get source or other.

This is a pure rename. The order and types of the calls, and the casts, stay exactly as they are, so the wire format is untouched and overrides still match their signatures. The comments in this file already describe the write order and don't mention the old names, so I leave them alone. Another class's javadoc still says @param arg1, and that probably needs a look. No new test is really needed. The existing round-trip coverage of encodeState and decodeState should keep passing, and ideally it pins down that decoding what was encoded gives the same field values.